The CPM6 and other sub-core pages treat every sub-core parameter as editable, even when the IP component marks it disabled. Each sub-core control should follow the enabled state its parameter has in the component, so users cannot change settings the IP does not allow. Existing PS-PL Interfaces page behaviour must keep working.

Today this test builds the CPM6 SubcoreCustomizerModel on a bare engine handle. That was enough while the model only read and wrote values through the customizer. Once the model asks the customizer for its component, looks up the user parameter and reads HACGCParameter_getEnabled, a bare handle probably returns nothing, and the parameter then counts as disabled. The page probably reads CPM6_AXI_PL0_IF when it builds, so the test may fail or run against a page that is partly switched off before the M_AXI_GP0 click.

I would rather stub the real chain in the test than make the model treat a missing component or parameter as enabled. That default would let production pages show controls the IP has turned off. So the test creates a customizer handle, a component handle and a parameter handle, links them through HACGCCustomizer_getComponent and HACGCComponent_getUserParam CPM6_AXI_PL0_IF, and marks that parameter enabled. The other sub-core tests need the same kind of stubbing: MMI, SEIO, the CPM6 controller page and the hybrid dialog. This test should still show that clicking the PS M_AXI_GP0 box writes its value with the CPM6 sub-core present.